The share tests only check that the shared text begins with the share-link prefix. If the app's package name goes missing or comes out wrong, the store link is still broken and the tests still pass. The settings and rating-dialog share actions should each be checked for the exact full link.

Today the settings test taps shareLayout, confirms the result is an ACTION_CHOOSER, and then checks only that EXTRA_TEXT on the wrapped EXTRA_INTENT startsWith the menu_share_link string. So an empty suffix passes, and so do a wrong package or extra trailing text. The useful part of the link is probably the package name appended to that prefix, and nothing pins it down. In the main activity's rating dialog, the share test checks even less: only the chooser action.

I'll replace the prefix check with assertEquals against s(R.string.menu_share_link) plus context.getPackageName(). I'm not hardcoding the package, so the test keeps working if the application id changes. In the rating-dialog test I'll hold the started chooser intent in a variable and make the same exact assertion on its inner intent, so both share paths are held to the same full-link expectation. The chooser-action checks stay as they are.